The search screen and the other drama screens call library code through opaque names that match no published API: f_2.f for JSON serialization, adapter.R with a d_2 listener whose callback is a, and Gson's r. Nobody can tell what these calls do, and they won't line up with the real blankj utilcode, BaseRecyclerViewAdapterHelper and Gson libraries. The screens should use the libraries' real, documented calls. Behaviour should stay the same: tapping a search result opens its detail screen, and the drama is passed along as JSON.

Right now SearchActivity imports com.blankj.utilcode.util.f_2 and l3.d_2. It registers its row tap with adapter.R(new d_2() { a(...) }) and serializes the drama for DetailsActivity with f_2.f(drama). In the search callback it also calls gson.r(dramas) and throws the result away. The names are unclear and don't belong to the published APIs of utilcode, BaseQuickAdapter or Gson. The sibling screens (CollectActivity, HistoryActivity, DetailsActivity, ReCommendAdapter) and SearchAdapter have the same problem, with their own odd names like ItemClickListener, o() and h(). So I'm moving all of them to the real names together. Otherwise some classes resolve against real libraries and others against names that probably don't exist.

Here the mapping is f_2.f to GsonUtils.toJson, the d_2 listener to OnItemClickListener with onItemClick, adapter.R to setOnItemClickListener, and gson.r to gson.toJson. The click body already calls adapter.getData().get(position), so that line stays as it is. Gson's toJson result is still discarded, and I'm keeping that call only so the behaviour stays identical. I'm not wrapping the libraries in local helpers either, because that would just add another layer of indirection. SearchAdapter's h has to become convert, so its override matches BaseQuickAdapter and the rows still bind. Its image and log imports move to image and logger in the same pass.

A test or manual check should confirm two things. First, tapping a search row still opens the details screen. Second, the "DPDrama" extra still holds valid JSON that DetailsActivity can parse back into a drama. Beyond the build, I'd check that every remaining caller of the old names is updated, including the files I'm not touching directly.